Session values such as the user id, store id and token are written to and read from several different key-value holders scattered across packages. Album uploads need to see the same values the rest of the app uses, through one shared store.

Right now `AlbumManager.uploadAlbum` fills `userId`, `storeId` and `authKey` on the `VoucherImageUploadRequest` by calling `ServiceConfig.get` from `com.lorsatec.framework.app.config`. Elsewhere in the app there are other `ServiceConfig` and `IntentExtras` classes in different packages. Startup code such as `BusinessApplication` writes its values through one of them, and the login and order code uses yet another. If the keys "USER_ID", "STORE_ID" and "USER_TOKEN" are written to a different holder than the one this method reads, the upload probably goes out with empty credentials.

I am moving every caller onto the single `com.lorsatec.voucher.app.config.IntentExtras`, with the same `get(String)` / `put` shape, rather than keeping an adapter around each old class. Here that means swapping the import and the three lookups. The key names and the per-call read stay the same, so changed values still apply to the next upload. The comment still says `ServiceConfig` and should probably be updated. A test should check that values put into `IntentExtras` before `uploadAlbum` reach the request fields.